Clearing the simple file cache leaves behind entries that earlier runs saved to disk whenever the cache has not been opened in the current session. Removing a single entry also crashes if the cache fails to open. Clearing should wipe persisted entries, and removal should fail quietly like read and save do.

Right now `clear()` returns early when `cache` is null, and the comment above it assumes that means there is nothing on disk. That assumption is wrong. `cache` stays null only until `prepareDiskLruCache()` runs, so after a restart, entries written by an earlier process sit on disk untouched until something reads or saves. The fix is to call `prepareDiskLruCache()` at the top of `clear()`. The existing null check then only covers a real failure to open. Another option would be to delete the cache directory straight from the filesystem, but going through the cache keeps its journal consistent and reuses the open logic that is already there.

`removeFileCache` already calls `prepareDiskLruCache()`, but it then dereferences `cache` without checking it, so a failed open throws NullPointerException. I'll add the same quiet early return that read and save use. A test should first write an entry, then build a fresh instance, call `clear()`, and check that the entry can no longer be read. A second test should check that `removeFileCache` does not throw when the cache cannot be opened.